Opening the older game detail screen without a game id, meaning no sub_id extra and no data URI, currently fails. Leaving that screen also crashes. With no id the screen should still come up: its view, including the detail pager, should be built, and it should close cleanly. It should simply have no game loaded. A test should guard this path.

In DetailFragment.onActivityCreated, subId comes from the intent extra or the data URI's host. Only when it is non-empty do I start the loader, create and register a LocalAppChangeReceiver, and call super.onActivityCreated. So with no id, the base class's onActivityCreated never runs. That probably skips setup BaseFragment relies on, and the framework may also reject it for not calling through to super. Then onDestroy calls localAppReceiver.unregister() without a check, and localAppReceiver is null in that case, so closing throws a NullPointerException.

The fix has two parts. First, I always call super.onActivityCreated, moved out of the if block. Second, I guard the unregister with a null check. I am not creating a receiver when there is no id, because nothing would need it. The comments need to match. For the test, I host a new DetailFragment in a bare FragmentActivity built through Robolectric, let it settle, and assert that R.id.detail_pager exists. Then I drive pause, stop and destroy, so both the creation path and the teardown path are covered.